Across the app, many methods build strings that are never used. They look like remnants of removed logging, such as a stringified response or a label built from a target URL. In HomePresenter they clutter the tag-loading callback and the plan-center redirect case. The dead locals should go so the code reads clearly, with behaviour unchanged.

In HomePresenter's tag-response callback, a local `x` is first set to an empty string and then to `String.valueOf(response.data)`, and nothing reads it afterwards. In the switch over targets, the plan-center case calls `WebsAct.start5` and then builds `homeItemAction` from `target` just before `break`, and that is never read either. Both are probably leftovers from log calls that were stripped out. The same pattern appears in ServiceFragment, FileUploader, JPushReceiver, ContactsAct and other classes, so I'm sweeping them together.

I'm deleting these locals rather than wiring them into a logger, because nothing consumes them and restoring logging is a separate decision. `String.valueOf` on possibly-null data returns "null" rather than throwing, and the concatenation can't fail, so removing them drops no exception path. `tags`, the "More" entry and the `start5` redirect stay exactly as they are. In ProductAct, `category` looks equally unused but is left for now. A test would only need to confirm that tag loading and the plan-center redirect behave the same.